The repository properties on AuthClient have misleading names that don't match their types. `preferencesService` holds an AreaRepository, `tokenService` holds a JaltaraRepository, and so on. Reading call sites is confusing and invites mistakes. Each property should be named after the repository it exposes, and every caller, including CachingAreaRepository and the network tests, should use those names.

AuthClient exposes its repositories as lazily built properties, but the names look left over from some other scheme. `preferencesService` is an AreaRepository, `accountService` an AuthRepository, `userService` a RatingRepository, `tokenService` a JaltaraRepository. The rest follow the same pattern. In CachingAreaRepository, getAreas, getStreets and getCities all go through `api.preferencesService`, which makes it hard to tell that area data is being fetched. I'm renaming each property to the camel-cased name of its type: `areaRepository`, `authRepository`, `ratingRepository`, `jaltaraRepository`, `printRepository`, `motivationRepository`, `sharesRepository`, `inventoryRepository`. I'm renaming rather than adding aliases so the old names don't linger.

This is a pure rename. Arguments, argument order (getStreets still passes resultSize before searchName), cache keys and the cachingEnabled() switch all stay as they are. Every other caller of the old properties has to move too. NetworkTest uses `services.preferencesService` and `services.tokenService`, and other call sites probably exist elsewhere, so I need to search for each old name. The existing test assertions on areas, cities, streets and shelf plans should keep passing unchanged, which shows the rename didn't alter behaviour.